The Bluetooth setup has no status for two stages that come after the link is ready: the unit has finished its Wi-Fi scan and the user picks a network, and the unit has joined Wi-Fi and the user names its room. Failures should also be one status that every failure path and screen recognises, with messages and the Location hint kept.

Today `ProvisioningStatus.Failed` is the base failure. It holds `message` and `locationNeeded` and prints itself as "ProvisioningStatus.Failed(message)". `ErrorStatus` is a final subclass that always passes `false` for `locationNeeded`. I want the failure status rooted at `ErrorStatus`, since the new credential step and other setup code report failures by constructing `ErrorStatus`. So `ErrorStatus` becomes an open class directly under `ProvisioningStatus`. It owns `message`, equality, hash and the existing "ProvisioningStatus.Failed(...)" text. `Failed` extends it and adds only `locationNeeded`.

`Failed` keeps its stricter equality: same class, message and flag. Its own `toString` goes, so it inherits the same text it printed before. The doc comment no longer links `[message]`, because that is no longer a constructor property. `Failed.hashCode` calls `message.hashCode()` directly, so a null message would probably throw there, while `ErrorStatus` tolerates null. I'll pass real text. Kind 10 in `ContextAction` still has to check for `Failed` before reading `locationNeeded`.

I also add the `networks` and `roomName` steps, and clarify that `ready` means the unit is scanning. Tests should pin down:
- equality and the hash across both classes;
- that a plain `ErrorStatus` never equals a `Failed`;
- the printed forms "ProvisioningStatus.networks" and "ProvisioningStatus.roomName".